The project-manager Robolectric tests each clear FileProvider's cached roots through reflection in their own teardown, and the reflection lives in ProjectTestSupport. This clearing should happen in one place that is shared with the rest of the test sandbox reset. Then each project test class stops carrying its own copy of the cleanup.

Today ProjectTestSupport.setUp() calls forgetFileProviderRoots(), which reads FileProvider's private static "sCache" field by reflection and clears the map. ProjectShowActivityTest, ProjectNewbuildActivityTest and ProjectListTest also each have an @After tearDown that calls it again. The reason is that FileProvider keeps the roots it read in a static map that outlives a test's storage folders. That leaves the reflection in a project-specific helper, with teardown boilerplate repeated across three classes. A shared helper, SandboxReset.fileProviderRoots(), probably already does this job. I will call it from setUp, wrapping any exception in IllegalStateException as the old code did for ReflectiveOperationException, and drop the public method and the now-unused imports.

With the per-class @After gone, the clearing happens only before each test, not after. That should be enough as long as every test that uses FileProvider resets the sandbox first. Whether SandboxReset also runs on its own still needs a look. I will also check that nothing else calls forgetFileProviderRoots. The existing tests, run in sequence in any order, should still pass without stale roots.